Text-cleanup code in MediaUtils, along with port parsing and trailer-link handling elsewhere, calls helpers with opaque names like h4.a_2.a and h4.q_2.H/K/L. A reader can't tell which charset is used for Base64 decoding or what string operation runs. Behaviour should stay exactly as it is: strict UTF-8 decoding, and newline, carriage-return and tab characters replaced with spaces, expressed through clearly named standard Kotlin library calls.

In MediaUtils, after Base64-decoding the bytes, the code builds a decoder from h4.a_2.a. That decoder reports malformed and unmappable input, and the callers probably treat it as UTF-8. The result is kept only if h4.j_2.X rejects it. Any throwable turns into a kotlin.Result failure, which then falls back to the raw value. The result is then passed three times through h4.q_2.H to replace '\n', '\r' and '\t' with ' ', and after that whitespace runs collapse via the "\\s+" pattern. I'm switching to kotlin.text.Charsets.UTF_8 and StringsKt.replace(char, char, ignoreCase=false), which name the intent directly.

The other call sites follow the same idea: q_2.L becomes StringsKt.toIntOrNull in parsePort, and q_2.K becomes StringsKt.startsWith with case sensitivity left on. I still need to confirm that h4.a_2.a really is UTF-8 and that q_2.H was case-sensitive. Otherwise the output changes for non-UTF-8 payloads. I'll leave h4.j_2.X alone for now, since its meaning still needs a look. Tests should cover a few cases: valid UTF-8 Base64 with embedded \n\r\t collapsing to single spaces, invalid UTF-8 bytes falling back to the raw value, and parsePort accepting 1 and 65535 while rejecting 0, 65536 and non-numeric text.